The service that fetches a page's share image is named as if it tracked events. Its class, callback interface, callback methods and request method talk about "tracking", "event named" and "event started". In fact it asks the backend for a version's page image, saves it to temporary files, and reports either the saved path or a failure. The names mislead anyone reading the share-page view model or the service itself. The service and its API should be named for what they actually do, with no change in behaviour.

Today PageShareViewModel registers a TrackingService.TrackingCallback. Success arrives in onEventNamed with the local path, and failure arrives in onEventStarted with an AuthException. requestPage calls startTracking with the version id and pageNumber + 1. The service's own doc comment already says what happens: it requests the page image, stores it, and reports the path or the failure. None of these names match that. "onEventStarted" is especially misleading, because it is the error callback.

I am renaming the class to PageShareService, the interface to Listener, the callbacks to onImageSaved and onImageFailed, and startTracking to requestPageImage. I keep the signatures and argument order exactly as they are, so the view model's logic does not move. It still checks isCurrentPage, posts the result on the main thread, stops listening after the first match, and adds one to the page number in the request. Callers have to follow the rename: the App holder's field type, its getter's return type and the constructor call, plus the view model's import, listener field and getPageService return type. I leave App.getTrackingService and its field name alone for now. Renaming the accessor would touch more callers, and it can happen separately. Other users of the old names elsewhere in the project still need a look.

No behaviour should change. A test should pin down that requestPage moves the state to loading (true, null, null). It should also check that a saved image for the current version and page yields the path, that a failure yields the error, and that callbacks for other pages are ignored.